Two test classes each define their own stub random source that always returns a fixed int and a fixed double. The raid-definition tests have a helper that keeps the int below its bound. The server-tick tests have a private record that always returns 0 for the int. These duplicates can drift apart, and any new test needing a deterministic roll would have to write a third. I want one shared deterministic random helper in the common test support class, used by both test classes, with the existing assertions unchanged.

Right now `RaidDefinitionsTest` has a private static `rolling(int roll, double value)`. It returns an anonymous `RandomSource` whose `m_188503_(bound)` gives `Math.min(roll, bound - 1)` and whose `m_188500_()` gives the fixed double. `ServerTickTest` has a private `FixedRandom(double value)` record that does the same for the double but hardcodes 0 for the int. The two do the same job with slightly different shapes. I'll move the `rolling` form into `TestGame`, since both classes already depend on it for setup. It is the more general of the two, and `FixedRandom` is just the case where the roll is 0.

In `ServerTickTest` every `new FixedRandom(x)` becomes the shared helper with a roll of 0 and the same double. For any bound of 1 or more, `Math.min(0, bound - 1)` is 0, so the nightly-roll assertions in `nightlyRollUsesMineColoniesNightsUnlessConfigured` should behave as before. The only difference is with a bound of 0 or less, where the min gives a negative number instead of 0. That would be a caller bug anyway, and I'd still check that `shouldRaidThisNight` never asks for such a bound. The `rolling(...)` calls in `RaidDefinitionsTest` map one-to-one with the same arguments. After that, the now-unused `RandomSource` import comes out of that test, and `TestGame` needs the import.

No new test is needed. This is a refactor, and the point is that the existing picks still come out the same. That covers "light" versus "heavy" at rolls 4, 5 and 7, the null pick once nothing is eligible, the spawn plans at roll 9, and the nightly true/false results. I'll rerun both classes to confirm.